StudyModelAdapter and several sibling adapters still rely on a stray `listener.OnItemClickListener2` type that lives outside the app's package structure. StudyModelAdapter's image load also calls an unclear Glide method, `j`, so it probably does not build cleanly. The adapters should take the project's shared item-click listener from the `baseInterface` package. StudyModelAdapter should show resource 2131689513 when a picture fails to load. Callers should then deal with one listener type everywhere.

Right now StudyModelAdapter imports `listener.OnItemClickListener2`. It uses that type for its `listener` field, for the `StudyModelViewHolder` constructor parameter and for `setListener`. AntFameRecommendAdapter, PerformanceAdapter, ChoiceDateAdapter and ProfitAdapter are set up the same way, and GameAdapter uses the type for its field and holder constructor but has no `setListener` taking it. I want all of them on `com.wang.taking.baseInterface.OnItemClickListener`. A full swap keeps this consistent, where a bridge or subclass between the two types would only keep the duplicate around. In each file the import, the field, the holder constructor and any `setListener` change together. Every activity or fragment that calls `setListener` on these adapters also has to pass the new type. I still need to check that the new interface's click method matches what `onClick` in each ViewHolder calls, including its name, parameters and the position it passes.

In `onBindViewHolder`, the Glide chain calls `.j(2131689513)`, a name whose meaning is unclear. For a study-model thumbnail, that drawable reads best as the image shown when loading fails, so I'll use `error`. The two game and recommendation adapters call `.U` with the same resource, and there `placeholder` fits. The cast to `RequestBuilder` and the URL concatenation stay as they are. A test should check two things. Tapping a row must reach the listener passed to `setListener` with the correct position. A picture URL that fails to load must end up showing drawable 2131689513 in `holder.image`.